The response mapper that turns a ResponseBody into a parsed response object for types 0 through 14, plus a default, is declared against an interface named h8.c_2. That name is unclear and is not RxJava's own Function, so the mapper cannot be handed straight to RxJava operators that expect a Function. It also reads each target type through a bare field `b` on the type-token objects. It should be a plain RxJava Function and should get its types through the tokens' normal accessor. How each type is read, checked and parsed must stay exactly as it is today.

Today VideoWatermarkMapper holds an int `type` and switches on it. Each case works the same way. It reads the body as text through CommonUtils2.bodyToString and returns an empty BaseResponse if the text has no "rc". Otherwise it builds a new Gson and calls fromJson with a Type taken from the `.b` field of a fresh type-token object, for example CreateV2ResponseType for 0 or CouponListTypeTokenC for 14. Type 8 is the exception. It reads the body with string(), checks for "code" rather than "rc", and falls back to an empty VideoWatermarkResponse. Every type above 14, and any negative type, lands in the default branch and parses as StringResponseTypeTokenC.

The class implements h8.c_2. Its meaning is unclear from its name, and it ties the mapper to an odd local interface when what callers want is something to pass to an RxJava map step. Reading `.b` off the token objects has the same problem: it depends on a field whose name says nothing. If these tokens are ordinary Gson type-token subclasses, getType() is the public accessor that returns the same Type. So I want the class to implement io.reactivex.functions.Function and every case to call getType().

I could keep h8.c_2 and put an adapter around it wherever a Function is needed. That would leave the unclear interface in place and add a wrapper at each call site. Having the mapper implement Function itself is smaller and matches the other mappers. ResponseMapper and ResponseMapperB are moving to Function in the same way, and ApiRequest is being written against Function. Switching to getType() is also more robust than a field read, because it does not depend on how the token stores its type.

The parsing logic itself must not change. The "rc" and "code" checks, the empty-object fallbacks, the string() read in case 8 and the default branch for out-of-range and negative types all stay as they are. Only the interface and the way each token yields its Type differ. I use the raw Function type, so the override keeps taking and returning Object. Whatever apply signature the class has now needs a check against Function's apply(Object) and its throws Exception, so the @Override still binds. Each token class named here needs a look too: if any of them does not expose getType(), this breaks. That includes CreateV2ResponseType, WorksResponseTypeToken, VideoWatermarkResponseType and the rest.

Other places also have to follow. Any caller that passes this mapper where an h8.c_2 is expected needs a look so it now takes a Function. Once nothing implements h8.c_2, the interface can probably go. The same `.b` to getType() switch runs through the sibling mappers, so the token classes should be checked once for all of them.

A test should pin down behaviour per type. For each type from 0 to 14 other than 8, a body without "rc" should give an empty BaseResponse. A body with "rc" should parse into the type that case's token describes. For type 8, "code" is the marker, and a missing marker gives an empty VideoWatermarkResponse. A negative type and a type above 14 should both go through the StringResponseTypeTokenC path. One more check should confirm that an instance can be passed directly to an RxJava map step and applied to a ResponseBody.